Converting SWT images to JavaFX images is handled by a different in-house helper in each place. SchemaExplorerPanel borrows a static method from a bookmark popup class, and ImageCache uses its own converter. All call sites should instead rely on the standard SWT/JavaFX bridge, so the conversion is consistent and the panel stops depending on an unrelated UI class.

Right now SchemaExplorerPanel builds the imprecise-chart icon by taking ImageData from IconRegistry2 and passing it to BookmarkPanel.toFxImage(imageData, null). That ties a schema explorer to a popup bookmark component just for a utility method. ImageCache.loadImage does the same job through FxImageConverter.toFxImage. The JavaFX SWT embedding module already offers SWTFXUtils.toFXImage(ImageData, WritableImage), with the same two-argument shape. I am switching to it rather than choosing one of the in-house helpers as the canonical one, so there is no homegrown converter left to maintain. Passing null keeps asking for a freshly allocated image.

There are probably more callers of the old helpers, so I still need to look for them. Once none remain, I can consider deleting or deprecating those helpers. The build must have the javafx.swt module on the classpath. A test should check that the tooltip icon and cached images still come out with the expected size and that transparency is kept.